The category header title sometimes shows the wrong icons. Once a header has been bound with recommended services and is then reused for a category without them, the title keeps whatever decorations the earlier binding left instead of its normal layout look. Headers without recommendations should always show the title's original compound drawables, however the view was reused.

In the bind method, the else branch (no recommendations) hides recommendText and serviceGrid, then sets the title text and tag. It never touches the title's compound drawables. The other branch probably changes them, and RecyclerView reuses holders, so a holder that was last bound the other way keeps the changed drawables. Hiding the grid and label resets the other branch's visible state, but nothing resets the title's icons.

I will capture title.getCompoundDrawables() once in the constructor, right after finding the title and before any binding, and keep them in a field. The else branch then restores them with setCompoundDrawables. That method, unlike the intrinsic-bounds variant, uses each drawable's current bounds, and drawables returned by getCompoundDrawables already have bounds set, so they should look as they did. Null slots are passed back as null, which is fine. I still need to check whether the other branch replaces the drawable objects or mutates the shared instances; if it mutates them, saving references will not be enough. A test should bind a holder with recommendations, rebind it without them, and check that the title's four drawables match the originals.